Some variable names in the fridge adapters and the SKU fragment are unclear or break Java naming conventions. Examples are a local called loc2 and fields written in capitalised FridgeType style. Rename them so their purpose is obvious and readers do not mistake fields for types. Behaviour must stay exactly the same.

In FridgeAdapter, the distance display builds a Location from the model's latitude and longitude into a local named loc2. It then calls distanceTo on loc2 with currentLocation and divides by 1609.344 to get miles. The name loc2 says nothing about what the location holds, so I'm calling it fridgeLocation. FridgeDetailAdapter has an instance field FridgeType, and SKUFragment has a static field of the same name. The capital letter makes them read like class names. In the fragment, the static field only supplies the fallback passed to getString when the arguments carry no EXTRA_FRIDGE_TYPE. So I'm calling it defaultFridgeType there and fridgeType in the adapter, rather than one shared name that would hide that difference.

This is purely a rename. The 0.0 latitude and longitude check, the case-sensitive equals("Fridge") and its null behaviour, and the miles formatting all stay as they are. I still need to look for other references to these names across the project. No new test is needed beyond confirming existing behaviour and that the build compiles.